The script slider directives do not work on real sliders. When a script names a slider to set its range, its value, a value with an extent, or a text label at a position, nothing happens to the slider on screen. Tick-spacing queries get no answer either. Sliders created by scripts should respond to all of these directives, so scripts can shape a slider fully. Labels should appear at the given values, shown either as plain text or with Swing HTML allowed, as the script asks.

Each directive, such as SliderPairSetter and SliderParsedPairSetter, looks the name up in the ScriptContext. It returns quietly unless the object is a SliderHandle, and that interface is only now being defined. SliderComponent extends ComponentWrapper and exposes only its own accessors, such as setMinorTickSpacing2 and getSlider, so every slider directive skips it. I am having SliderComponent implement SliderHandle directly rather than adding a separate adapter class. It already owns the JSlider, and the getMajorTickSpacing2 and getMinorTickSpacing2 accessors already exist, so the interface getters can simply delegate to them.

The implementations map onto JSlider and its model. setRange sets the minimum, then the maximum. setTriple sets the range, then the value. setSecondPair calls setRangeProperties on the model with the value and extent, keeps the current minimum and maximum, and passes false for value adjusting. getMajorTickAt returns the minimum plus index times the major spacing. setLabel picks LabelParser.parse when the parse flag is set (HTML allowed) and parseText otherwise (html.disable set). It then goes through setParsed, which places the label at both positions via setParsedSingle. setParsedSingle reuses the slider's existing label table, or starts a new Hashtable if there is none. It puts the label under an Integer key, then sets the table to null and back, so the slider lays its labels out again even though the Dictionary object has not changed.

I also need to rename the calls in the directives: setPair becomes setRange and setParsedPair becomes setParsed. Any other directive that uses the old names probably needs a look as well. Tests should check that a range directive changes the minimum and maximum, that setSecondPair leaves the bounds unchanged, that getMajorTickAt counts from the minimum, and that a label shows up in getLabelTable at the requested key.